The oriented-box class y.I.N exposes its width, height, anchor coordinates and up-vector components through accessors with unreadable single-character names. Callers across the codebase are hard to read and review. The accessors should have descriptive getter names, and every caller should use them.

In this file, the node-label and edge-label creation paths both build a label layout and call setContentSize with origin.Ǎ() and origin.ǉ(). From the documentation on y.I.N, these are the width and height of the box. The same pair, along with Ǌ/Ǐ for the anchor and Ǒ/ǈ for the up vector, is used in many other places: validity checks, edge label placers, port geometry, the label style converter and series-parallel label bounds. I am renaming the accessors on y.I.N to getWidth, getHeight, getAnchorX, getAnchorY, getUpX and getUpY.

This is a rename only. I am not adding wrappers next to the old accessors, because keeping both name sets would leave the unreadable ones in use. The argument order must stay exactly the same, width first and height second, in each setContentSize call. Every caller has to be updated in the same step or the build breaks. After that, the project should compile with no remaining references to the old names.

Some names are still odd after the rename. For example, ErdNodeDecoratorPainter takes x from getHeight and y from getAnchorX. I am keeping that behaviour as it is here and noting that it probably needs a separate look. Some comments may still mention ǉ(), so those need a check too. The best test is existing label-layout results staying the same, such as content sizes matching the origin box's width and height.